When downloadApk is called with an empty URL, or after the activity reference is gone, the update flow still opens a progress dialog that never closes, because no download ever starts. The dialog should appear only when a download actually begins.

Right now downloadApk calls showProgressDialog first and only then checks TextUtils.isEmpty(url) and activityRef for null, returning early. On that early return nothing ever drives or dismisses the dialog, so the user is stuck with it. The fix is to run the guard first and show the dialog only once we know UpdateDownloader will be called. An alternative is to dismiss the dialog inside the guard, but showing it late is simpler and never flashes an empty dialog. A test should check that an empty URL or a null activityRef leaves no dialog and starts no download.

While I'm here, the partial-update request built with the "is-partical" header should go through the class's own httpClient, not HttpClientHolder.getClient(). I still need to confirm that field exists and how it is set up. The holder now rebuilds its shared client from every added customizer, so this request no longer depends on that. ResultCallback now comes from com.obdetro.reswizard.core, so the import has to change with it.